The refresh list view misbehaves in two ways. When it jumps to the end of the list, it does not land on the last row. Pull-to-refresh and load-more change the shared data list on background threads while the adapter may be reading it. Scrolling to the end should reach the final item, and list updates should not race the UI.

The scroll-to-end path calls setSelection on the refreshable ListView with getBottom(). That is the view's bottom edge in pixels, not an item position, so the selection lands somewhere arbitrary or gets clamped. The last row's position is getCount() - 1, so I'll pass that. When the list is empty this gives -1, and ListView should probably ignore a negative selection, but that still needs a check.

For refresh and load-more, the code starts a new Thread that takes the mDataList lock, replaces or appends the data, and then sends what 0 or what 1 to the handler so the list redraws. The lock only helps if every reader also takes it, and the adapter reads on the main thread without it, probably. So the list can change in the middle of a layout pass. Running the same Runnables through handler.post keeps the mutation on the handler's thread, and I'll update the comment to say so. That is probably the main thread. The what 0 and what 1 messages then run after the change, in order. A test should check that refresh returns to the top, that load-more appends without concurrent-modification errors, and that scroll-to-end shows the last item.